Two confirmation flows in the example application do nothing once they finish. When a task is marked completed or uncompleted, a note opens for the status change, but saving that note leaves the task's Completed flag as it was. When a customer's address changes and the user answers Yes to handing the new address down to the customer's contacts, the contacts are not updated. Both flows should do what they promise, and No should leave the contacts alone.

Today a status change on a task calls `showNewNoteView`, and the note carries an "AfterSaveCommand" property such as "actionEvent:SetCompletedNote_". An existing test already checks that property. Nothing acts on it, though. The note's listener only redisplays the task's open view, and the task listener says it never sets Completed or Tested itself. So the command is carried and then dropped. For customers, answering Yes after an address change probably has no handler that writes the address into the contacts listed under "Contacts".

I plan to keep the note as the trigger instead of setting the flag when the button is pressed. That way the flag changes only once the note is actually saved. When a note is inserted and its task's view is open, the note listener passes the stored command to that view before redisplaying it. It does this only on "AfterInsert", so later edits of the note do not flip the flag again. The task listener then handles the four note commands: SetCompletedNote_ and SetUncompletedNote_ set Completed true or false, and SetTestedNote_ and SetUntestedNote_ do the same for Tested, each followed by a save. For customers, a new action handler `contactsInheritAddress` reads the customers kept under "CustomerChangedAddress". It copies the address fields into each contact that has them, saves each contact on its own and logs any failure, then clears that data.

The tests should show Task:VTK1 before pressing, so the view is open. They should check that Completed is stored true and then false. They should also check that after No the contact's City stays empty. After Yes, both contacts should hold the new City and Street, and the stored customers should be gone.